The wallpaper response parser, and its sibling parsers for pretty pictures, hot items, communities and the about page, build every local picture path and file name with long chained StringBuilder calls. They are hard to read and hard to compare against the comments that describe the expected names, such as "7_1234_1.png". I want these string constructions written in a plain, readable form. The resulting paths and names must stay exactly the same, because stored beans and downloaded files depend on them.

In the wallpaper parser, one timestamp string is taken per batch. The base directory comes from Constants.SDCARD_PATH followed by Constants.PATH_PRODUCT. For each entry, pic1Name and pic2Name are built as the wallpaper id, an underscore, the timestamp, and then "_1.png" or "_2.png". Each full path is the base directory followed by the name, and it is set only when the matching URL is non-null and non-empty. Every one of these strings except the timestamp, which is built as "" + System.currentTimeMillis(), is assembled with new StringBuilder().append(...).toString(). Nothing is wrong with the output. The chains are just noise that hides the format the comments document.

I'm replacing each chain with ordinary + concatenation. The compiler produces equivalent string building, and the expression now reads like the format itself: getId() + "_" + currentTimeStr + "_1.png". I considered String.format. It would bring in locale-sensitive number formatting and is slower in a loop, and plain concatenation is the smallest change that keeps semantics identical. One edge case needs a check. In a + expression the first operand that is a String forces string concatenation, so an expression starting with getId() must not add numbers together. Here the second operand is the literal "_", so any numeric id becomes text before anything else is joined. That keeps the result the same as the StringBuilder version. A null constant or id would print "null" with either approach.

The same rewrite applies to the pretty-pic, hot, community and about parsers, including the per-index "pic_" names and the about logo path, so the style stays consistent. A test should parse a sample wallpaper response with a known id and check that the name follows the "7_<time>_1.png" pattern. It should also check that the path equals the base directory plus the name, and that path and name stay unset when the picture URL is empty.